When an image view already shows a picture, such as a recycled list row, loading a new image makes the rounded result show the old picture instead of the one just loaded. The displayer should always round and show the bitmap it is given.

Right now roundBitmap looks at the view's current drawable. If that drawable is a BitmapDrawable, it swaps the passed-in bitmap for that one. On a reused view that drawable is the previous image, so the stale picture is rounded and framed. Removing the fallback entirely would break callers that pass null and expect the view's existing image to be used. So I limit the swap to the case where bitmap is null, and the existing null check after it still handles the case where neither is available. In display, I also call setImageBitmap with the new bitmap right after the frame bitmap is decoded and before rounding. That way the view's image matrix, which the rounding work probably depends on through the view, is computed for this bitmap and not the old one.

A test should put a different BitmapDrawable in the view, display a new bitmap, and check that the result comes from the new bitmap. A second test should pass null and check that the view's existing bitmap is still used.